The emoticon page factory in SimpleCommonUtils returns an instance of a class named `w0_2`. That name says nothing about what the class does, so the code is hard to read and maintain. Give the class a name that describes its role, with behaviour unchanged.

Today `getEmoticonPageViewInstantiateItem` builds a `w0_2` from the adapter class, the click listener, the display listener and the value 20, and returns it as a `PageViewInstantiateListener<EmoticonPageEntity>`. According to its own doc comment, the class lays out a page's emoticons in a grid filled by an adapter of the given class. The opaque name is the only problem. I'll rename it to `EmoticonGridInstantiateListener` and keep it in the `androidx.appcompat.app` package. Moving it to another package would be a larger change that touches more imports, and I don't need that here. The constructor signature, the public final fields and the value 20 stay exactly the same.

In this file, the import and the constructor call change. Any other file that references `w0_2` probably needs the same update, so I'll search the project for the old name. No logic changes, so a compile plus a quick check that emoticon pages still render as a grid should be enough to confirm the rename.